Text-change listening on input fields is wired through several different helpers, and they are imported from scattered packages. The search screen uses its own binder. Every screen that reacts to typing should use one shared, consistent way of attaching a listener, so the behaviour is predictable and the helpers stop multiplying.

Right now SearchTicketActivity attaches SearchTextWatcher to searchEditText through TextWatcherBinder.bind from the textinput package. Other screens do the same job in other ways: TextWatchers.bind, an addWatcher extension, and afterTextChanged variants imported from several different packages. The view helper file is gaining extension forms, among them EditText.afterTextChanged(action: (String) -> Unit). So I'll call binding.searchEditText.afterTextChanged(SearchTextWatcher(binding, this)) and import it from app.common. I still need to confirm that this import path actually resolves to that helper.

This only compiles if SearchTextWatcher can act as a (String) -> Unit. I need to check whether it already implements that function type, or change it so it does. The new helper fires only from afterTextChanged and passes s.toString(). If the watcher relied on beforeTextChanged or onTextChanged, that logic is lost, so I should check this too. TextWatcherBinder probably becomes unused after this, so I should look for its remaining callers. A test should type into the search field and confirm that the watcher receives the current text after each change.